FishingScene keeps its startup sequence (the sound question, then the logo) in a private byte field named plainly `state`. That name sits right next to the public `state` used for the main menu, which makes the code easy to misread. The intro phase needs a name that clearly sets it apart, and the startup test should keep checking the same values.

The test reads the private byte `state` by reflection. It expects 110 while the sound question is up and 111 once LEFT_SOFT is pressed. In the same test, `scene.state` reads as 3 over the main menu, so two different things go by the same word. The private one only tracks the intro steps. When I read the scene code, I can't tell at a glance which `state` a given branch means, and the reflective lookup by string is fragile if someone renames the field without updating the test.

I'm renaming the private field to `introState` and leaving the public menu `state` alone, because the menu state is probably read from many places. Every use inside FishingScene has to move to the new name. That includes any other tests that look it up by string, which I still need to search for, because a reflective lookup that misses fails only at runtime. The test keeps pinning down the same behaviour: 110 at boot, 111 after the soft key, then dialog 95 shown over menu state 3.